The delivery detail screen no longer builds against the current shared UI and helper code. Several calls it makes (bottom sheet drag locking, the map-ready callback, hiding the promo label, the start-job confirmation dialog, formatting the "too early to start trip" time, and building the keyed error dialog with its placeholders) use forms the shared code no longer offers. The screen needs to compile again and behave as it does today. Drivers depend on it to start jobs, see booking markers and get clear errors when starting a trip too early.

Right now the fragment leans on older helper shapes. It locks the package-info bottom sheet with `setDragEnabled(false)`. It hands the map setup a bare Kotlin lambda that draws booking markers. It hides the promo view through a free function `setViewInvisible(view)`. It calls `showConfirmDialog(message) { ... }` with a single trailing block, and formats the early-start time with `DateUtils.formatTime`. In the keyed error path it reads `viewModel.fullName` and `viewModel.region` as properties and calls `replacePlaceholders` with named arguments. It also passes the deep-link handler to `ErrorDialog` as `onChoiceSelected = ...`. Each of these has to match what the shared code currently exposes.

I will fix each call site in place rather than add compatibility shims in the shared code, so the screen follows the current API. The bottom sheet takes the standard `isDraggable = false` property. The map callback becomes an anonymous `QUpMap.MapListener` that overrides `onMapReady`, since the parameter is probably no longer a function type and a lambda won't convert. `setViewInvisible` is called as an extension on the promo `TextView`. `showConfirmDialog` gets an explicit no-op `{}` before the trailing confirm block. That is probably a cancel callback, and I have to make sure the start-job logic, which requests a location, sets `isProcessing` and calls `startJob`, stays in the confirm slot and not the cancel one. The early-start time goes through `DateUtils.formatMinutes`. That fits `time` being a minute count, but I should check that the output wording matches what `error_not_allow_start_trip_early` expects.

The riskiest part is `replacePlaceholders`. I will call it as `UiHelperKt.replacePlaceholders` with positional arguments and explicit nulls. Named arguments protected against ordering mistakes, and now every slot depends on position. I need to check the signature carefully: `rawMessage` first, then region, the `#bookId` string, full name, time and limit, each at its own index. One shift would put the wrong value into the message without any error. The same applies to `ErrorDialog`. The deep-link lambda now goes in positionally, followed by the empty `{}`, so the order of those two parameters has to be confirmed. The view model values move to `getFullName()` and `getRegion()` calls.

Edge cases: `showStartTripError` still only formats when `time` is non-null and still falls back to `showMessageDialog` when no keyed error exists. The promo view is still hidden in the else branch. Markers are still drawn only when `booking` is non-null, now once the map reports ready.

Tests should check several things. The keyed early-start error renders with region, booking number, name, time and limit in the right places. Confirming the start-job dialog triggers `startJob` and cancelling it does nothing. The bottom sheet cannot be dragged. Booking markers show up after the map finishes loading.